Saving co-email addresses in the co-email edit item is broken. Each new address in the input is not stored; something else is added in its place. Then the cleanup step removes almost every entry. Users should keep every distinct co-email they enter, with only true duplicates dropped.

The loop over coEmails checks each curEmail against model.mCoEmailList but then adds coEmail instead. That is probably the whole unsplit input or some other value, not the single address being checked, so the list fills with the wrong item. The cleanup that follows is meant to remove duplicates. But it calls isExist on each mail against the whole mCoEmailList, and an item always finds itself there. So the loop keeps removing until the guard `1 < size` stops it, and only one entry is left, as the old comment admits.

I add curEmail instead. For the cleanup, I test each entry only against the part of the list after it, subList(i + 1, size). An entry is removed only if a later copy exists, so the last copy of each duplicate survives and order is otherwise kept. The subList bounds rely on size going down after each remove; I still need to check that the remove branch does this, or subList will go past the end. A test should show that distinct addresses all survive, duplicates collapse to one, and a single address is kept.